SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 25, 29, 30, 33 and 34. A reader has to recall which Android release each number means, and typos or off-by-one mistakes are hard to spot. The checks should use the named `Build.VERSION_CODES` constants instead, with no change in behaviour on any API level.

In this file there are three raw-number checks. The int-to-NetworkType conversion accepts 5 only when `SDK_INT >= 30`. The reverse conversion maps 6 back to 5 under the same bound. The column lookup skips its suffix scan when `SDK_INT > 25`. Each number matches a named constant exactly: 30 is `VERSION_CODES.R` and 25 is `N_MR1`. Elsewhere 29 is `Q`, 33 is `TIRAMISU`, 34 is `UPSIDE_DOWN_CAKE` and 27 is `O_MR1`. Swapping the literal for the constant is a pure readability fix.

The risk is changing a bound by accident. I must keep every operator as written: the `>` against 25 stays strict, and `>=` stays `>=`. I must also pick the constant whose value is the literal, not a neighbouring release. One conversion already spells out `android.os.Build`, so I keep its qualification as it is. The same sweep has to cover the other classes that use bare levels. Unit tests that fake `SDK_INT` at both sides of each bound, for example 29 against 30 and 25 against 26, would show that results do not change.